Group and topic lookups in the UI fragments go through the session's settings store. That object has little to do with settings, so the call sites read wrongly and mislead anyone maintaining them. Group access should go through an accessor whose name says it manages group chats, consistently across fragments.

Today CreateTopicFragment asks UserSession for getSettingsStore() and then calls getGroupManager(groupJid) on the result. It does this both when adding members and when creating a topic. Other fragments use the same object for getTopic, findGroup and getCurrentGroup. ParticipantsFragment even stores the returned object in a field called groupManager. So the object is really the group chat manager, and the "settings store" name only confuses. I am renaming the accessor on UserSession to getGroupChatManager() instead of adding a second alias, because keeping both would leave two names for the same thing.

The behaviour must not change. The null guards stay as they are: session non-null, manager non-null, then the GroupManager for groupJid non-null. Every caller has to move together: EditGroupFragment, TopicListFragment, RingerFragment, ParticipantsFragment, EditTopicFragment and ChannelInfoFragment. The declaration on UserSession probably needs its return type and any implementing class checked too. Tests should confirm that topic creation and member addition still resolve the same GroupManager, and that a missing manager still skips the action.